The ASIP application service in the zjkjscene module is still typed on its own local CefocAsipAppEntity bean. The project is moving ASIP beans into a shared business.cefoc.asip package. This service should use that shared app entity so that both modules work with one model of an application record.

Today CefocAsipAppServiceImpl extends BaseServiceImpl over CefocAsipAppMapper and CefocAsipAppEntity, which is imported from the busness.zjkjscene.bean package. The interface ICefocAsipAppService and the mapper CefocAsipAppMapper are parameterized on the same local entity. That is a second copy of a bean that now has a shared home under com.lorlalio.business.cefoc.asip.bean as AppEntity, and newer ASIP services already import their beans from that package.

The generic type has to match across the mapper's BaseCrudMapper, the interface's IBaseService and this implementation. Otherwise the BaseServiceImpl wiring will not compile. So I retype all three on AppEntity together. I keep the bean name cefocAsipAppService, the class names and the mapper so that injection points stay the same. I still need to check that AppEntity maps to the same table and fields as the old local entity. Any XML mapper or caller that refers to CefocAsipAppEntity also needs a look. A test should confirm that the service loads and that CRUD calls round-trip AppEntity against the existing table.